The Robolectric test that opens CreativeDevActivity and takes the "start.png" screenshot only waits until the second ad list has an adapter with items. That can happen before any app icons have loaded, so the screenshot may show empty tiles. The test should wait until the icons in both ad lists are actually rendered.

Right now the waitFor callable casts R.id.ad_inter_recycle_view2 to a RecyclerView and returns true once getAdapter() is non-null with getItemCount() above zero. That only proves the data is bound. It says nothing about the icon images, which probably load asynchronously after binding. It also ignores R.id.ad_inter_recycle_view1 entirely, so the screenshot can show blank or half-filled lists.

I'll loop over both view ids and treat each as a plain ViewGroup, because I only need getChildCount and getChildAt and this avoids tying the test to RecyclerView. For every child I find R.id.appicon and count it once its ImageView has a non-null drawable. The wait ends when the total reaches 8. That number is my expectation of the icons on screen across both lists. It is worth checking against the layout, because if fewer children are attached, waitFor will never succeed. Using equality instead of at-least is deliberate, since I want the exact full set. The only new imports are ViewGroup and ImageView.